Invoice query and callback code across the module compares invoice status against the bare string "6" to mean "cancelled" (作废). The same literal is repeated in filters, equality checks and status assignments, so a reader has to know the encoding to follow the logic, and a change to the code value would mean hunting down every copy. The cancelled-status checks in InvoiceQueryUtil and the related callback helpers should use the project's shared invoice-status constant. Behaviour must stay exactly the same: the same invoices are selected and the same status values are returned.

In InvoiceQueryUtil the cancelled state shows up in several places as the literal "6". When a red info record is handled, one path loads a sim_vatinvoice whose infocode matches and whose invoicestatus is not "6". Two other paths build a QFilter on infocode, orgid, issuestatus equal to IssueStatusEnum.ok.getCode(), and invoicestatus equal to "6". When they find a match they set the OrderDetailVo status with Integer.parseInt("6") and copy over the invoice code and number. The "6" in each spot means "cancelled", but nothing in the text says so.

The project already has kd.imc.bdm.common.constant.InvoiceStatus, and I plan to use its CANCEL value wherever "6" is used as an invoice status. I will not add a new local constant or an enum here. The other helpers in the same group of changes (InvoiceAllCallbackServiceImpl, BlankItemsCallBackServiceImpl, ApiCallBackHelper) have the same check, and it makes sense for all of them to read from one shared definition. Those files get the same swap. While I am in them I will also replace a few nearby magic values that already have named constants: the "0" issue status becomes IssueStatusEnum.ok.getCode(), the "8" equipment type in EquipmentUtil becomes EquipmentType.BW_SERVER, and the mode argument 0 to AesUtil.getData becomes AesUtil.MODE_ENCRYPT. In each file I need to add the import.

There are a few edge cases. QFilter and equals() compare strings, so InvoiceStatus.CANCEL has to be a String whose value is exactly "6". Integer.parseInt(InvoiceStatus.CANCEL) also depends on that, so parsing it must still give 6. I need to check that the constant's type and value really are "6". If it were an int or held something else, the filters and the parse would silently change meaning. The same goes for the other substitutions: IssueStatusEnum.ok.getCode() has to equal "0", EquipmentType.BW_SERVER has to equal "8", and MODE_ENCRYPT has to equal 0. I believe they do, but I will confirm each one instead of assuming.

Other places in the module probably still have "6" or other status literals. I will grep for them, but I will only change the ones that clearly mean invoice status and leave the others alone. A literal "6" in another field may mean something different.

Tests should pin the behaviour down as unchanged. The red-info query should still skip cancelled invoices and fall back to getInvoiceByRedInfo when no non-cancelled invoice exists. Both cancelled-invoice lookups should still return vos with status 6 and the right invoice code and number. The callback checks should still treat status "6" as cancelled and any other value as not cancelled. A small assertion that InvoiceStatus.CANCEL equals "6" would also catch the constant drifting later.